The coroutine action classes in app.dictionary, such as FlashcardAddedToChapterAction, import SuspendLambda, CoroutineScope, Function2 and Unit from short, nonstandard package paths. They also call a throwOnFailure helper from an android.support media session class, and they implement a raw Function2. They should use the real Kotlin and kotlinx.coroutines types so the classes compile against the actual libraries and read clearly.

Right now FlashcardAddedToChapterAction extends SuspendLambda from `continuations` and implements a raw `functions.Function2`, with CoroutineScope and Unit coming from equally odd packages. In invokeSuspend it calls `SupportHelpers.throwOnFailure(obj)` from android.support.v4.media.session. That helper rethrows a failed resume before the success message is shown. Some sibling classes call `b_2.a0(o)` for the same step, which is unclear. None of these paths match the real runtime. The intended types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit, and the check belongs to kotlin.ResultKt.throwOnFailure.

I'll repoint the imports and call ResultKt.throwOnFailure. The behaviour stays the same: it still rethrows on failure, and the null-chapter "null" text stays untouched. I'll declare the interface as Function2<Object, Object, Object> rather than raw, because the body takes and returns Object, and this avoids raw-type warnings. The same edit has to go into every sibling action: WordSaveErrorAction, WordAddedToChapterAction, SaveErrorNotice, ChapterAddedNotice, ReloadWhenReadyTask, NoInternetNotice and ShowSaveErrorAction. Any others still need a search. A test should pin two things. First, a failure result passed to invokeSuspend throws and shows no message. Second, a success shows the expected chapter text and returns Unit.INSTANCE.